In the goods selection list, rows reuse their views as the user scrolls. When a reused row is shown for a new item, the quantity of the item it showed before gets replaced with the new item's quantity. Each row's entered quantity should stay with its own item, however the list is scrolled.

In onBindViewHolder, SeleteGoodsAdapter sets et_content's text to the new item's getForecast_num() before it detaches the TextWatcher kept in et_content's tag. A recycled holder still has the watcher from its previous row at that point. setText therefore fires that old watcher, and it reports the new item's value against the old row. That watcher probably writes into the old item's data, which would explain the overwritten quantities. Edits after the rebind are already unreported, because the removal does happen later in the method.

The fix is to detach the old watcher first and then call setText. A guard flag inside the watcher, or a position check, would also work, but it adds state for a problem that is only about ordering. The instanceof check still covers a fresh holder whose tag is null. I still need to confirm that the new watcher is attached after setText and stored back in the tag. A test should bind a holder to one item, rebind it to an item with a different quantity, and check that the first item's value is unchanged.